The grouped horizontal search row (hot topics, stars, hot search, new hot topics, hot votes) sometimes shows the wrong or stale content. When more than one item view of the same group type exists, binding data into one item updates a different item's views. After the row's data is refreshed with a group that has a different set of blocks, the existing item views keep their old layout, so they can show outdated blocks or break when the block count changes. Each item should always show its own group's current blocks.

Today `getCommonViewHolder` calls `layoutBlockView` to build the block views for a new holder. It then wraps the resulting `BlockViewHolder` list in a one-entry HashMap keyed by the group type and appends that map to the adapter-wide `allBlockViewHolderList`. At bind time, `onBindViewHolder` picks the group key from the holder class and asks `getHolderListByKey` for a holder list. That lookup walks the list and returns the holder list from the first map that has the key. `bindBlockItemData` then pairs each block with the holder at the same index.

This goes wrong in two ways. First, whenever a second holder of the same type is created (the RecyclerView inflating another one, or the adapter being reused for new data), its list is appended but never found. Every bind writes into the views of the first holder ever created for that key, and the holder actually on screen is never touched. The global list also only grows. Second, block views are built exactly once, at creation. If `dataList` later yields a different block list for the key, index pairing in `bindBlockItemData` no longer lines up with the views. With more blocks than views it probably runs off the end of the holder list. With fewer, it leaves stale views in place.

My fix is to make the holder own its block holders. `BaseViewHolder` gets a field for the list produced by `layoutBlockView` and a field recording which block list those views were built from. `onBindViewHolder` reads the holder list from the bound holder itself, so `allBlockViewHolderList` and `getHolderListByKey` can go entirely. I could keep the shared structure and try to key it by holder instance, but that only reimplements a field on the holder, and it still leaks entries as holders are created. Storing the list on the holder ties its lifetime to the views it describes.

For the staleness, `bindBlockItemData` compares the holder's recorded block list with the one being bound. On a mismatch, it clears `titleLayout` and `contentLayout`, empties the holder list, reruns `layoutBlockView`, and records the new list before the existing per-index binding loop. I compare by reference rather than element equality. A new group from fresh data is a new list object, and a deep comparison on every bind would be wasted work. The cost is that a list mutated in place keeps the same identity and won't trigger a rebuild. That probably doesn't happen with how `dataList` is filled, but it is worth a look. The rebuild depends on `layoutBlockView` adding views only to those two layouts. I need to confirm that, or leftover views would duplicate.

`getCommonViewHolder` must set both fields right after its initial layout, so the first bind sees matching blocks and does no rebuild. The item is measured once at creation to fix its width, and a rebuild doesn't remeasure. If a new block set changes the natural width, the item keeps its old size. I'm accepting that for now, but it should be checked. A null block list from `getBlockListByKey` would already fail in the loop, and that behaviour stays the same.

Tests should create two holders of the same type and bind each one. Each holder's own block views must receive the data, and neither may write into the other. A second test binds a holder, swaps in a group with a different number of blocks, and rebinds. It should see no index error, and the holder list and child views should match the new blocks. Rebinding with the same list should leave the views untouched.